Several UI classes still pass bare integers such as 0 and 8 to setVisibility, and in places a bare 0 to Toast.makeText, instead of the Android framework constants. That makes it hard to tell at a glance what is shown or hidden, and lint flags it. The wanted outcome is that these calls read clearly through the named framework constants, with no change in behaviour.

In AlbumSelectionListener, the choose button's visibility is set with raw ints. It uses 8 when the selection already holds 9 or more items and when an item is unchecked, and 0 when an item is checked. Those values equal View.GONE and View.VISIBLE, so I swap in the constants and add the android.view.View import. Behaviour stays identical. The same cleanup applies in ActivityListFragment, whose sort layouts use raw ints. It also applies in ActivityListTask, where the loading layout uses raw ints and a Toast passes 0, which is Toast.LENGTH_SHORT. Other files probably need the same sweep, so I'll check them for leftover literal visibility values.

I keep this purely mechanical. The Toast in this listener passes 200 as its duration, which matches neither LENGTH_SHORT nor LENGTH_LONG. Mapping it to a constant would be a guess about intent, so I leave it alone. The repeated literal 9 for the limit also stays. There is no logic to test beyond confirming that the build still compiles. A quick manual check can confirm the choose button still appears on check and hides on uncheck.